In the page reader's pull-up footer, the looping left-arrow animation sometimes starts playing after it has been told to stop. This happens when the footer stops, or restarts, while the arrow animation is still loading in the background. A late-arriving load should never restart the arrow. Only the most recent start request that has not been stopped should play, so the footer shows the correct state.

Right now startArrowAnimation clears the arrow and cancels it if it is animating. It then asks LottieCompositionFactory.fromAsset to load "rlottie/reader_arrow_left.json". The listener looks up imgv_anim_arrow again and, if the view exists, sets the composition, sets repeat count to -1 and plays. The only guard is the null check on the view. stopArrowAnimation cancels and clears the view, but it cannot reach a load that is still pending. So if stop runs before the composition arrives, the callback still fires and starts an endless loop. If start is called twice quickly, both callbacks apply and the earlier one may win or replay.

I'll add an int generation counter. Each start increments it and captures the value in the callback. stop also increments it. The callback applies only when the captured token still matches the current counter. I don't try to cancel the underlying load task, because removing listeners needs a reference to the task and doesn't cover the rapid-restart case as simply. A test should call start, then stop before the load completes, and assert that the arrow isn't animating. It should also call start twice and check that only the latest callback plays.